The endpoint's local camera frame tap has no test. An application can register a frame listener on a local camera through `registerLocalCameraFrameListener` and remove it through `unregisterLocalCameraFrameListener`, but nothing checks the whole path. That path covers frames reaching the callback tagged with the right camera, frames being counted in the endpoint statistics, and unregistration behaving correctly. The other numbered endpoint behaviours have tests and E4 does not. I want a test that pins this behaviour down, so a regression in frame delivery, frame counting or listener bookkeeping fails the suite.

The endpoint test class already covers nearby behaviours such as speaking and video requests and the E6 renderer lifecycle, with the `withDevices()` fixture and the `r` recorder for callbacks. It has nothing for E4, tapping camera frames. I can get the selected camera the same way the other tests get their callbacks: call `startLocalCameraDetection()`, then take the first argument of the last `onLocalCameraSelected` event and cast it to `LocalCamera`.

The hard part is producing a frame under Robolectric, where no camera hardware runs. I could stub the capturer or call the listener by hand. That would skip exactly the path I want to check, from the image source through the capturer to the listener and the stats counter. Instead I will reach into the capturer's `ImageReader` with `ReflectionHelpers`, take its `Surface`, and post one empty canvas with lockCanvas and unlockCanvasAndPost. That should push a real image through the reader. I still need to confirm that `Devices.dev(camera).capturer` is reachable from the test package and that the reader field is really named `imagereader`, because a wrong name only fails at runtime.

Delivery is probably asynchronous, so the listener appends to a `LinkedBlockingQueue` and the test polls it with a 5-second timeout. It does not assert right away. The listener records the camera name and the frame width, so one string check covers both the camera tagging and the requested 640 width. I expect "Back", which is probably what the fixture names the selected camera. I will check that against `withDevices()` rather than guess.

The test then asserts that `getStats().localCameraStats.get(0).totalFrames` is 1, which ties the tap to the statistics. It also asserts that the first unregister returns true and a second returns false, so removing a listener twice is reported rather than silently accepted. Registration must return true as well. No production code should need to change for this; the test only exercises existing behaviour. It does need new imports for ImageReader, Surface, Devices, LocalCamera, ReflectionHelpers and the concurrency classes.